When a user releases the rocker on a fisheye camera, the camera can keep moving. Today the stop only clears the virtual joystick and never sends a PTZ stop. Releasing the rocker should stop every camera, including fisheye ones, in all the rocker listeners.

In RockerShakeListener2.onShakeFinish, the code clears isRockerViewMove and hides the pressed-direction indicators. It then branches on fishEyeCamera. Fisheye cameras get only VirtualJoysticControlStop(), and all other cameras get hmViewerCmd.PTZStopMoveCtrl(mDeviceId, cameraIndex). The LandRightRockerListener comment says its start path always uses PTZ, and the other listeners probably work the same way. If so, a fisheye camera started through PTZ is never told to stop. I keep the joystick stop, since joystick movement may be active too, and I also send PTZStopMoveCtrl for fisheye cameras. Then every camera gets a PTZ stop.

I could drop the branch and send both stops to every camera. That would change the non-fisheye path, and I want that path left alone. The duplicated PTZ call in both branches is a little redundant, but it is easy to read. The same fix goes into LandRightRockerListener and LiveRockerListener. A test should check that finishing a shake on a fisheye camera sends both the joystick stop and the PTZ stop, and that a non-fisheye camera still gets only the PTZ stop.